The view holder parameter in the summary detail adapter's `covert` method is named `b`, which makes the binding code hard to read. The same one-letter naming runs through the other recycler adapters. Rename it to something descriptive so the adapters read consistently. Behaviour must stay exactly as it is.

`SummaryDetailAdapter.covert` takes a `BaseViewHolder` called `b`. It sets the title text. It shows the content view only when `TextUtils.isEmpty` is false for the content. It always sets the content text, so a recycled row does not keep stale text. The code works, but `b` says nothing about what it is. The sibling adapters use the same one-letter name, which makes every bind method harder to scan. I will rename it to `holder`. That is the role the base class gives it, and it is the name I am using across the other adapters in this cleanup. Renaming the class itself or the `covert` spelling would reach into the base adapter's contract, so I leave those alone.

This is purely a rename within the method's scope. The rename must not touch the call order or the visibility condition. I keep the existing comments, because they still describe the behaviour correctly. Other adapters and the callback need the same treatment, for example `view1` becomes `pageView`. No new test is needed beyond what exists: a bind with null content, empty content and non-empty content should still give the same visibility and text as before.